The base-class helper that returns a translated string for a key is named `getActivity`. That is misleading: it collides in spirit with Android's own `getActivity()` and hides what the call does. Screens such as the invite screen should use a clearly named lookup, with the same text shown to users as today.

In the invite screen, `getActivity("invite")` sets the title on `tv_title`. `getActivity("invite_text")` fills the `sms_body` extra of the SENDTO intent. Both calls go to a BaseActivity method that turns a key into localized text. The name says nothing about text. It also reads like Android's fragment `getActivity()`, so anyone scanning these screens could think an Activity reference is being fetched. That is the whole problem. Behavior is fine, and only the name needs to change.

I'm renaming the helper to `getTextOfKey` rather than wrapping it, so the old confusing name doesn't linger. Its signature stays a String key in and text out, and every key string stays exactly as it is. The rename has to reach every caller across the app: notifications, analysis, students corner, batch lists, offline assignments, attachments, add batch, and probably more. The BaseActivity declaration itself still needs a look so nothing is left calling the old name. A quick check should pin down that the invite title and the SMS body still resolve to the same translated strings.